Tidy up the Kotlin code in the activities. InspectActivity spells out the fully qualified android.widget.ImageView in its photo thumbnail cells. BoardActivity carries an explicit import for coerceIn that it does not need. Both are noise that makes the files harder to read and draws lint warnings. Behaviour must stay exactly as it is.

In InspectActivity's photo strip, each FrameLayout cell gets a child ImageView, and that view is written as android.widget.ImageView, both for the constructor and for ScaleType.CENTER_CROP. Everything else in the file uses short names. I switch both spots to plain ImageView. That only compiles if android.widget.ImageView is imported, or covered by a wildcard import, and nothing else named ImageView is in scope. I need to check the import block and add the import if it is missing. It is the same class, so the cell's layout, the center-crop scaling, the decodeSampled bitmap at 900, click-to-preview and long-press-to-remove all behave as before.

In BoardActivity, the kotlin.ranges.coerceIn import is redundant. coerceIn is an extension in the kotlin.ranges package, which Kotlin imports by default, so removing the line leaves every call resolving the same way.

There is no behaviour to test here. The check is that the project compiles cleanly and the thumbnails still render, preview and delete as they did.